Three HTTP response handlers for car and card info each repeat the same try/catch to parse a response body as a JSON array, treating an unreadable body as no array. Collect that behaviour in one shared place so the handlers stay consistent and shorter.

Today CarInfoFetchHandler, CarInfoResponseHandler and CardInfoResponseHandler2 each declare a JSONArray, call JSONArray.parseArray on the body string inside a try, and set the array to null on any RuntimeException. Every caller then checks for null and for size() > 0 before reading the first element. The duplication is small, but it is easy to let one copy drift, for example by catching a narrower exception. I want a static helper in CommonUtil, next to the other string helpers, that returns the parsed array or null. Returning null rather than an empty array keeps each caller's existing null-and-size check meaningful and unchanged.

Edge cases: a blank body probably makes fastjson return null rather than throw, and a non-array or malformed body throws and is caught, so both come back as null. The helper needs the fastjson JSONArray import. A test should cover a valid array, an empty array staying non-null and empty, malformed text, an object instead of an array, and a blank string, with the last three giving null.